The factory that builds the metadata flow's coordinator still depends on a device-metadata module. That module no longer matches where the coordinator is defined, which is now the consolidated Orca module, alongside the popup handler and data sender providers. The factory should take that module instead, so the object graph compiles and wires together consistently. It should also use the descriptively named not-null check from Dagger's Preconditions, as the sibling factories now do.

RouteFactory holds a DeviceMetadataModule and calls createMetadataCoordinator on it, passing the OutboundChannel and the PopupHandlerBuilder taken from its two providers. The Kotlin OrcaModule now carries a createMetadataCoordinator with that same pair of parameters. It builds the coordinator with an exit-confirmation popup. The neighbouring factories, such as ProvidePopupHandlerFactory and ProvideDataSenderFactory, are moving onto OrcaModule too. So this factory should point at OrcaModule in every place it names the module type: the field, the constructor, the static provideMetadataCoordinator and create. The parameter name deviceModule can stay. Only the type matters.

The other factories have also switched from the terse Preconditions.d to checkNotNullFromProvides, and I'll do the same here so the null check reads clearly. It's the same kind of check on the provided value. Callers of RouteFactory.create, most likely the generated component, have to pass an OrcaModule instance now. That wiring still needs a look, as does whether DeviceMetadataModule has any remaining users. The comment on provideMetadataCoordinator still says the coordinator is built "on the device module", which is now loosely worded but not wrong enough to block. A test should check that get() returns a non-null MetadataCoordinator built from the supplied channel. It should also show that the coordinator's popup handler comes from the builder.